The error-dialog runnable still calls dialog methods by unreadable short names (ca(), a(), d()). That makes the code hard to follow and out of step with the rest of the activity code now being moved to standard support-library calls. It should dismiss and show the dialog through the normal, readable API.

Today ShowErrorDialogRunnable first checks activity.permissionDialog. If a dialog is already there, it calls ca() on it and clears the field. It then builds a new MessageDialog with the correct-error title, makes blockingView visible and calls a(activity.d(), MessageDialog.TAG). Going by the comment and the flow, ca() closes the old dialog and a(d(), tag) shows a DialogFragment through the activity's fragment manager. So these map to dismiss() and show(getSupportFragmentManager(), tag). The sibling runnables for the retake, correct-error, progress and image-load dialogs are being switched the same way, and CameraActivity now extends AppCompatActivity, so getSupportFragmentManager() is available.

I keep the behaviour exactly as it is. At most one dialog is held in the field, the old one is dismissed before the new one is made, and the overlay is shown before show(). I should still confirm that MessageDialog extends the support DialogFragment, so these names resolve. A test should check that a second error replaces the first dialog and that blockingView is visible after show.